Our navigator adapters import the indicator and title-view interfaces from many different packages. In this fragment it is lib.ui.widget.indicator.base; other screens use widget.indicator..., app.widget..., com.selnerex.widget.magicindicator.base and more. They should all return the one shared indicator contract, so that CommonNavigatorAdapter overrides agree with each other and the duplicated interface copies can eventually go.

BookCityFragment's CommonNavigatorAdapter overrides getIndicator to return IPagerIndicator and getTitleView to return IPagerTitleView, both imported from lib.ui.widget.indicator.base. The other adapters do the same thing with their own copies of these interfaces, each from a different package. Overrides only line up with the adapter's base signatures when every screen names the same types. So I am switching this file to IndicatorPageListener and IndicatorSelectionListener from d.m.f.e.indicator, the same pair the other screens are moving to. I am not adding per-package aliases, because they would keep the duplicate interfaces alive.

The method bodies stay as they are. ImgPagerIndicator is still returned, and the tab-type branch for image titles when tabTitleType is 12 is kept. I still need to check that ImgPagerIndicator, PicPagerTitleView and TxtPagerTitleView actually implement the new interfaces, and probably that CommonNavigatorAdapter declares these return types. A compile of all the touched screens is the main check. A small test could confirm that the adapter returns non-null title views for each tab.